In the plans manager, after Start is tapped on one plan, choosing Start on a different plan later still checks and starts the first plan picked. This can send the robot to clean the wrong plan. The plan row tapped most recently should be the one that gets checked and started.

Right now startCleanMode builds cleanModeDialog only once, when it is null. The dialog's listeners are anonymous classes that capture the model parameter from that first call. Later calls skip the build, so the Start handler's mapIsReachable(model) keeps using the first plan. The existing comment already says this is a known fault. I could rebuild the dialog on every call, but the dialog is meant to persist and show the current cleanAddBean choices. Rebuilding it would change that and do more work than the fix needs. Instead I am adding a startModel field and setting it at the top of startCleanMode, before the null check. The Start path then reads startModel when it calls mapIsReachable.

That branch is the only place the captured model is read that I need to change. I still need to check whether anything else in the listener or in the dialog callback captures model, since that would have the same stale-value problem. I'll also update the comment to describe the new behaviour. A test should tap Start on row A, then on row B, and check that mapIsReachable gets B.